Several dialogs each carry their own copy of the platform-specific OK/Cancel button arrangement. Platform 0 puts OK first, centred; the others put Cancel first, aligned right, with OK as the default button. These copies can drift apart. The file dialog in DialogFrame should follow one shared rule, so that button order and alignment stay consistent across dialogs.

Today DialogFrame builds its own button panel. It makes a JPanel and asks WCClass.getOsType(). On platform 0 it adds OK then Cancel and centres the FlowLayout; otherwise it adds Cancel then OK and aligns right. Then it makes okButton the root pane's default button. AddItemDialog, OptionsPanel and DialogParent repeat the same block, with cancelButton in place of closeButton. That is why I want the logic to live once in BaseDialog, which all of them extend.

A protected final helper on BaseDialog fits better than a static utility, because it needs getRootPane() to set the default button. DialogFrame then keeps creating okButton and closeButton with their listeners as before, and calls the helper to get the panel. The FlowLayout import becomes unused here and goes. The helper must do exactly what the inline code did: same order, alignment and default button for each OS type. A test should check, for OS type 0 and for another type, the order of the panel's children, the FlowLayout alignment, and that the root pane's default button is okButton.